String emptiness checks are spread across several overlapping helpers: `StringHelper` in two packages and `TextUtil` in two packages, each with slightly different method names. The premium rule-engine namespace still calls `StringHelper.isNullOrEmpty` before classifying the latest purchased product. We want it to use the same emptiness helper the rest of the codebase is moving to. Every premium predicate must behave exactly as it does today for a missing or empty product id. This matters because duplicate helpers invite subtle differences, and rule conditions built on these predicates must not shift.

In `PremiumNamespace`, seven predicates follow one pattern: `isIsLifetime`, `isIsWeekly`, `isIsMonthly`, `isIsQuarterly`, `isIsSemester`, `isIsAnnual` and `isIsDiscount`. Each reads `userStorage.get().getLatestPurchasedProduct()` and guards it with `!StringHelper.isNullOrEmpty(...)`. Only then does it ask `sphereConfig` a question about that product id. The only reason the file imports `text.StringHelper` is that guard. The project is consolidating its emptiness checks onto `text.StringUtils`. Other callers are switching from `StringHelper.isNotEmpty`, `TextUtil.isEmpty`/`isNotEmpty` and a `strings.StringHelper` variant. This namespace is one more caller to move.

The direct replacement for `isNullOrEmpty` is `StringUtils.isEmpty`, negated exactly as before. I don't want a "not empty" form here. Keeping the `!` and the `&&` short-circuit untouched keeps each method's structure identical, so the only moving part is the helper itself. The semantics I rely on are that null and the empty string both count as empty, and that nothing else does. In particular, a whitespace-only id must still count as non-empty, so it passes the guard and reaches `sphereConfig` as it does now. Elsewhere `StringUtils.isEmpty` is applied to nullable values, such as the Kotlin `String?` arguments and the cast column value in `Reminder`. That suggests it is probably null-safe, but I still want to confirm its body before relying on it. If it trimmed, or threw on null, the premium predicates would change meaning.

Once the guard is switched, this file has no remaining use of `StringHelper`. So the import can be replaced outright rather than added alongside, as some other files do because they still call other `StringHelper` methods. `getPurchaseDate` and the aggregate method that ORs the six period predicates together need no change, because they don't touch the helper directly. The repeated `getLatestPurchasedProduct()` calls could be hoisted into a local. I'm leaving that alone to keep this a pure substitution.

A test should pin down each of the seven predicates for three inputs. A null latest product and an empty string must both return false without consulting `sphereConfig`. A non-empty id must defer to the corresponding `sphereConfig` method's result. A whitespace-only id is worth including, to lock in that it is not treated as empty. A quick case on `StringUtils.isEmpty` itself for null, "" and " " would also guard every migrated caller at once.